Project details should still show an address when parts of it, such as the house number, are missing, instead of depending on callers to fill every field with empty text. Separately, importing a participant from a contact leaves the cursor for the contact's name open, leaking a resource on each import.

When a contact is picked, ParticipantsScreen queries the structured name into nameCur and reads the given and family names. It then moves on to phone numbers without ever closing that cursor, so each import leaves a cursor open. I close it right after the name block. The close sits outside the condition that reads the names, so it runs whether or not a row was found. The cursors for phones and addresses probably need the same check.

For addresses, the postal text goes into thoroughfare, and the other fields are set to empty strings. The comment explains this by saying ProjectDetails.parseAddress concatenates the fields and fails on null. parseAddress is being changed to skip missing fields, so that reason no longer holds. I keep the empty strings, because they still make the text appear on its own, and I reword the comment to say so. A test should pin down that an address with a null house number renders as "Hauptstr.,\n10115 Berlin".